On the opinion screen, toggling the sensitive/preference state of an item does not update correctly. After the server confirms the change, both the opinion list and the bulletin list get the new preference written to the same position, whichever list was tapped. The wrong item changes in the other list, or the app crashes when that list is shorter. Only the tapped list should update.

Right now `showUpdateResult` has two bare blocks, one after the other. One writes `preferType` into `opinionAdapter`'s item at `position`, and the other does the same for `bulletinAdapter`. Both run every time, so a toggle in one list also changes whatever sits at that index in the other list. If the other list has fewer items, `data.get(position)` probably throws. The comment already says the position belongs to the list that was tapped, keyed by `requestCode` as in `showHandleResult`. The bug is that nothing uses it here.

The plan is to set `requestCode` in each child-click handler before the switch runs: 0 for the opinion adapter and 1 for the bulletin adapter. Then `showUpdateResult` can branch on `requestCode == 0` versus everything else. This follows the pattern `showHandleResult` probably already uses. Passing a list identifier through the presenter would also work, but it would mean changing the presenter and view signatures. The comment points to `requestCode` as the intended mechanism.

One edge case remains: if a second tap happens in the other list before the first response comes back, `requestCode` is overwritten. I also need to check that no other path relies on the old value of `requestCode`. A test should toggle an item in each list and assert that only that adapter's item at that position changes.